In `grantPermission`, the passed-in activity is copied into a second local named `context`, and the anonymous permission fragment uses that alias instead of the parameter. The extra name makes the method harder to read. It also suggests that `context` is something different from the activity, such as an application context, when it is the same object. I'd like the method to refer to the activity directly under one name, with no change in behaviour. It matters because this code decides between rationale, denial and redirect to settings, and it should be easy to follow.

Right now `grantPermission` receives `final Activity act` and immediately declares `final Activity context = act`. It gets the `FragmentManager` through `context`. Inside the anonymous `Fragment` it calls `context.shouldShowRequestPermissionRationale` twice: once in `onStart` before requesting, and once in `onRequestPermissionsResult` after a denial. It also uses `context.getPackageName()` and `context.startActivity` to open the application-details settings screen. The alias adds nothing. `act` is already declared `final`, so the anonymous inner class can capture it directly. The copy was probably made to satisfy capture rules, but those rules are already met.

The fix is to drop the local and use `act` everywhere the alias was used. I considered calling the fragment's own `getActivity()` inside the callbacks instead. That would change semantics: it can return null if the fragment is detached, whereas the captured activity cannot. That goes beyond a rename, so I keep the captured parameter. Renaming the parameter itself to `context` is also possible, but "context" misleads when the object is specifically an `Activity`, and the name `act` is already in the signature.

Nothing else needs to change. The fragment's own `requestPermissions` call, the `SendMessage` callbacks and the log strings stay as they are. A test or manual check should cover four paths and confirm each behaves exactly as before: rationale shown on first request, denial with rationale sending `PERMISSION_DENIED`, denial with "never ask again" opening the settings intent for the correct package, and the alternative branch sending `PERMISSION_DENIED_NEVER_ASK_AGAIN`.